The owner and reference getters across the model implementation classes, such as the internal-behavior owner and the BSW entity getter on runnable entities, end with an explicit cast on the cached field they return. These casts add noise and probably raise redundant-cast warnings. They should go, and every getter must return exactly what it returns today.

Each getter has much the same shape, though some public getters check for null before resolving the proxy. If the cached field holds an MDFRamcProxy, it resolves the proxy with the relation info and stores the result. It then returns the field only when it is non-null and hasReadAccess passes with the same relation info, and null otherwise. The only odd part is the cast on the returned value, for example (MIInternalBehavior) or (MIBswModuleEntityARRef). I plan to drop these casts instead of adding local variables or helper methods. A helper would spread the cast somewhere else rather than remove it, and the resolve-then-check logic has to stay exactly as it is.

The catch is that one _mdfElementOwner field serves several getters with different return types, for example in the variable data prototype class. So the field and getter declarations must allow each bare return to compile without an implicit unchecked conversion, and I still need to check that for every class I touch. The null and read-access branches stay the same. A test should show that a resolvable proxy, a proxy resolving to null, and denied read access still give the same object or null as before.